UploadedConverterFile.getContent never closes the input stream it opens. When a read fails, it logs the error and still returns the allocated buffer, which may be empty or partly filled. The other UploadedFile implementations return null in that case. Callers should see the same behaviour from every implementation, and the stream should always be released.

Right now getContent allocates a byte array sized from the size field, which is the value given to the constructor and not the file's length on disk. It then opens getInputStream and reads into the array, and no close is ever done. If an IOException happens, it is logged at SEVERE and the method returns the buffer anyway. A caller can't tell a failed read from real content. The other implementations, UploadedFileImpl and UploadedFileImlpDesktop, return null on failure, and they are being moved to try-with-resources too.

I'll open the stream in a try-with-resources header so it closes on every path. In the catch block I'll set ret back to null. Failures thrown while getting the stream or while closing it also land in that catch, so they give null as well. A single read call may still fill less than the whole buffer. That is a separate issue and I'm leaving it alone here. A test should check that a failing stream gives null and that the stream is closed after a normal read.